The media tree panel can hang or behave oddly under bursts of clicks. Events that arrive while a batch is being handled are sometimes dropped without ever being processed. If handling one event throws, the worker thread dies, leaving the tab panel disabled and the busy cursor stuck. Refreshing properties on a row with no user data, such as after a collapse, can throw a null pointer error. The wanted outcome is that every queued tree event is handled exactly once, and that a failure on one event never leaves the UI locked. It also matters that a null row refreshes as the server row does.

The worker thread in the tree sets isReady, calls wait() unconditionally, sleeps briefly so events can pile up in pendingList, and then calls tree.handleEvent(). handleEvent walks pendingList through an Enumeration and afterwards calls removeAllElements(). Any event appended after the enumeration has passed the end but before the clear is silently discarded. Also, if events were queued while the thread was busy, the next unconditional wait() can sleep despite pending work, because delay() only notifies when isReady is true.

I'll make handleEvent drain the list from the head. It reads element 0 and removes it before dispatching, and loops until the list is empty, so nothing is handled twice and nothing appended mid-batch is lost. The tabPanel re-enable and changeCursor(0) move into a finally block, so an exception in myrowSelected or the expand/collapse handlers can't leave the frame disabled. In the run loop I'll only wait() when pendingList is empty, and I'll catch RuntimeException around handleEvent with a Debug.out, so the thread survives and keeps serving later events. Swallowing the exception is a deliberate choice. Crashing the only event thread is worse than logging and moving on.

In the property refresh path, data can be null, probably after a collapse or failed load. I'll treat null the same as the DBSERVER type, using the cached tapeListV and emitting "DBSERVER" as the type string, rather than dereferencing it.

Edge cases need care. Removal at index 0 on a Vector is fine for the small queues involved. The isEmpty check before wait() is done without a lock on pendingList, so it is probably still racy in theory; I should check whether delay() and the thread synchronize on the same monitor. Tests should check four things. An event appended during handling gets processed in the same or the next batch. Each event is dispatched exactly once. A throwing handler still restores the tab panel and cursor and leaves the thread alive. A null data row produces a DBSERVER refresh without error.